Several comments in the frying pan projectile entity class have spelling mistakes: "upgratde" and "ennemies" (twice). They make the code look careless and are harder to search. Please correct these comment typos without changing any behaviour.

In FryingPanProjectileEntity, the comment above the hit handler that scales damage by pan upgrade says "upgratde". Inside that handler, the comments on the flame pan branch (which sets the target on fire for 5) and the frost pan branch (which applies a 50-tick effect at amplifier 3) both say "ennemies". These are plain spelling errors in comments. They do not affect behaviour, but they look sloppy, and anyone grepping for "upgrade" or "enemies" will miss these spots.

I'll correct the three words in place and leave the rest of each comment and all the code as it is. That includes the getPanType checks, the early return for the excluded entity type, and the effect values. Since only comments change, nothing else in the project needs updating and no test is needed. A compile check is enough to confirm nothing else was touched.